The mix configuration objects that are built for cloud and local mixing, the top-level mix parameter and its stream, image and text input items, expose their settings under single-letter field names. Code that fills them is unreadable without a cross-reference. For example, it is not obvious which letter is the output width, the bitrate, the stream name or a caption's colour. The comments even have to explain what "k" and "f" mean. I want these settings to have descriptive names, so the helper that builds the mix layout and the policies that use it can be read and reviewed directly. The mix that is produced must stay exactly the same.

CloudMixConfigHelper builds a BaseMixParam for a canvas size and a user list. It sets a node type of 108, turns on video and audio, sets the width and height from canvasSize, requests task status, sets the background colour and starts an empty list of input items. Only the user whose uid matches gets the bitrate, either that user's own video bitrate or a fixed 800. Every user whose status is not 1 gets an "av_stream" item, except the local user when useUserBitrate is off. That item carries the uid, stream name, volume, put rect, a cover mode of 1 and a no-data image. When a nickname exists and hasNickName is set, the user also gets a "single_text" caption. In the landscape four-user case an "image_resource" placeholder goes into the bottom-right cell. Finally, either the mute stream name or the uid list is stored in one last field. All of this is written as assignments to fields named a, b, d, e, f, g, h, i, k, m and q, which explains nothing about what each one holds.

The problem is purely one of naming. From the assigned values I can work out each field's meaning. On the top-level param, a holds the node type, g turns video on, h and i hold width and height, m turns audio on and d asks for task status. The other top-level fields are e for the background colour, q for the input item list, k for the kbps bitrate and f for the layout SEI string. LocalMixPolicy writes a built stream name into b, so b is streamName. On the input item, a is the type, b the mix type, k a phony uid, c the content, j the volume, d the put rect, f the cover mode, i the default image and h the z-order. The text item shares a, c, d and h with the stream item, which suggests it extends it. It adds l for language, m for font size and n for colour. I will rename to nodeType, videoEnabled, width, height, audioEnabled, needTaskStatus, backgroundColor, inputItems, kbps and layoutSei on the top-level param. The items get type, mixType, phonyUid, content, volume, putRect, coverMode, defaultImage, zOrder, lang, size and color. The comments that mention "k" and "f" will change to match.

I could leave the fields alone and add comments, or put named accessors in front of them. Comments already exist here and still force the reader to translate letters, and they drift. Accessors would double the surface and leave the letters visible. Renaming the public fields in place keeps every call site a plain assignment and the change easy to audit.

The main risk is serialization. BaseMixParam has toJsonString, and LocalMixPolicy sends its output to the cloud task. If that method builds JSON by reflecting on field names, the keys the server receives would change. That would break the mix even though every assigned value is the same. I need to check how toJsonString and the item classes produce their keys, and keep the wire keys fixed if they come from field names. I also need to check anything that reads these objects back, such as the drawing code in the mix policies, since it probably reaches into the same letters.

Every other reader and writer of these classes has to move with the rename. That includes LocalMixPolicy's param.b and likely CloudMixPolicy's handling of the mix param, plus any code that walks inputItems. The compiler will catch most of them. String-based access or reflection would not be caught, so I will search for those too.

A test should check that createMixParam produces the same JSON as before for a fixed user list. It should cover node type 108, kbps as either the user's bitrate or 800, and no items at all for status-1 users. It should check the caption rect inset: put rect (0, 0, 240, 432) should give (10, 422, 240, 432). It should check the landscape four-user placeholder, and that layoutSei prefers the mute stream over the uid list and is left unset when neither exists.